In the pending ACH screen, the DecimalFormat that rounds the store price to two decimals is called `ddateformat`, which suggests it formats dates. The name misleads anyone reading or maintaining the price calculation. It should be renamed to say that it formats prices, with no change in behaviour.

The class holds a DecimalFormat with pattern "#.##" and US symbols, named `ddateformat`. Its only job here is in the price path. Pricetostore is parsed to a float, passed through the format, and parsed back into ptstore. That happens in both branches of the if/else, and the else branch takes the value from the Global application object's getPriceToStore. Nothing about dates is involved, so the name points readers the wrong way. I'm renaming it to `priceFormat` and leaving the pattern, the Locale.US symbols and the parse-format-parse round trip exactly as they are.

The field is private to this class in practice. Besides the declaration, the rename touches the two uses in the branches. I should still search the project to confirm nothing else refers to `ddateformat`. The rounding logic stays as it is, so there's nothing new to test. Any existing check that ptstore comes out at two decimals should still pass unchanged.